The text-view helpers in the util package have confusing, overlapping names. The chart summary views call one helper to set text and colour. BetterTextView and ButtonView call a differently named one that seems to do the same job. ButtonView's "default style" call says nothing about what it actually applies. Each helper should have one name that says what it does, and every caller should use it. Nothing on screen should change.

ChartSummaryExtremesView binds each of its text views through setTextAndColor: the title, and the label, value and unit for both the low and high rows. The icons are bound separately through bindIcon. The getters return null when a view is missing or has another type, so the helper has to accept a null receiver and quietly do nothing. The unitless, change and info summary views follow the same pattern. BetterTextView's constructor and ButtonView.setTextAndStyle instead call applyTextAndStyle with a text and a style string. That is probably the same operation under a second name. ButtonView also calls applyDefaultStyle, which really just sets a ripple foreground.

I'll settle on setTextWithColor for the text-plus-colour helper and setRippleForeground for the ripple, and drop the old names rather than keep aliases. That avoids two spellings living on side by side. The helpers need to be generic enough to cover both the nullable BetterTextView receivers here and the Button in ButtonView. Whether both old helpers really behaved the same still needs a look before I merge them, especially how they handle null text and a null or unknown colour.

In this file, only the import and the seven call sites change. The binding order and the icon handling stay as they are. Every other caller of the old names across the project has to move too, or the build breaks. Tests should check three things: a null receiver is a no-op, null text gives empty text, and a given colour is applied the same way as before for both the chart views and the button.